The Versus AI pre-match screen reads its data from the wrong places. The left side's wins, recent form and last five games come from a stats helper that does not hold the Versus AI record, so the numbers shown do not match the player's actual results against the AI. The screen also reaches the division, tier, club identity, squad view, intro and match start through accessors that are out of step with the ones the rest of the app now uses. The screen should show the player's real Versus AI record, mirrored for the opponent, and start the match exactly as before.

Right now `populate` fills the left side from `woHelper.stats()`: `wins()`, the `getRecentForm()` extension and `lastGames()`. The right side uses `losses()`, plus the same `lastGames()` list flipped so the opponent's results read from their side. None of that is the Versus AI record, which probably lives in the Versus match stats. The title uses `vsAiHelper.currentDivision()` and the opponent skill uses `opponentSkill()`. The club name and badge are read as properties on `AppState`, but other screens being updated alongside this one now use `getClubName()` and `getBadgeName()`.

I'll add a small private `vsStats` getter at the bottom of the file that returns `AppComponents.getStats().vs`. Each stat line then names its source in one place, instead of repeating a long chain. From it I take `aiWins`, `aiLosses` and `aiLastFiveGames`. Recent form becomes the member call `getRecentForm(null)`, so the old extension import goes. I'm passing null on the assumption that it means no extra filter; that still needs a check against the stats class. The division and tier come from `vsAiHelper.division` and `vsAiHelper.tier.raw`, which is still uppercased.

The mirrored opponent list keeps its current mapping. "L" becomes "W", "-" and "D" stay as they are, and anything else, including "W", becomes "L". The only difference is that it now reads from `aiLastFiveGames`. The list is shorter or padded when fewer games have been played, so the dash case has to survive the mapping.

The animation sequence keeps its three independent delays of 200, 800 and 2000 ms, but the calls inside them change. At 200 ms it sets `profileFragment.rootView?.alpha`, which is now null-safe, calls `hideVsViews()`, and animates `cardsWithPossLeft` onto `fieldLeft` inside `linksAreaLeft`. At 800 ms the intro plays through `MatchIntro.play()`. At 2000 ms the match starts through `profileFragment.topBar.startMatch()` rather than `bingoHelper.beginMatch()`. I still need to confirm these members exist with the expected visibility on the profile fragment. I also need to check whether `bingoHelper` is still imported but unused.

A test should check several things after `populate`. The left wins should equal `aiWins` and the right wins should equal `aiLosses`. The left last-games view should get `aiLastFiveGames` unchanged, and the right one should get its mirror, with "-" and "D" preserved. The title should read "DIVISION" followed by `vsAiHelper.division`. The right skill label should be the uppercased tier. It's also worth checking that the delayed steps still fire in order at 200, 800 and 2000 ms.